The Android UI code is full of composables and helpers whose names carry unclear prefixes, such as R2CRemindersLayer, G01BellScreen, R2ATwoAction and G09Nav. These codes say nothing about what the code does. They should have plain descriptive names so the code is easier to read and search, and so it reads the same everywhere.

Here, HomeOverlays draws the reminders-due bar and sheet through R2CRemindersLayer, passing the Ctx and lift set to whether the top of stack is Screen.Home. After that it shows the quick-add sheet. The prefix does nothing for a reader, and the sibling files have the same problem with the bell and invites screens, the move snackbar helpers and the settings navigation. I'll rename R2CRemindersLayer to RemindersLayer. That means changing the import from com.obbetro.app.ui and the call site, and the lift argument and the rest of the overlay logic stay as they are.

This is a pure rename, so behaviour must not change. The risk is a leftover reference to the old name somewhere else, which would break the build. I still need to search the project for every use of R2CRemindersLayer and the other old names, including any tests or test tags built from them. No new test is needed beyond making sure it compiles and the existing overlay tests still pass.